The weight-parsing code in the Bluetooth scale services uses misleading local names. It calls the hex payload `getDate`, and it calls the decoded values `tf` and `bg`. That makes the weight decoding hard to read and review. The variables should say what they hold, and the behaviour should stay exactly the same.

The code in DianZiChengOLDService turns the received bytes into a hex string and logs it through NovaLog. It then reads the four hex characters at substring(10, 14) as a base-16 integer, divides by 10.0 to get a float, and stores that as checkData. The names give no hint of this. `getDate` looks like a date getter, not hex data, and `tf`/`bg` say nothing about weight. The integer is the weight in tenths, so I'm naming the three locals hexData, weightTenths and weight.

TiZhongNovaService has the same parsing block, so I'm renaming it in the same way to keep the two consistent. I'm not pulling the parsing into a shared helper. This change is only meant to improve readability and not touch structure. The substring bounds, the radix, the division and the readSize check all stay as they are. A test that feeds a known payload should still give the same checkData string after the rename.